On the SMS code screen of the OTP login flow, pressing delete on the on-screen keyboard before any digit has been entered crashes instead of doing nothing. Users who tap delete by habit, or too many times while correcting a code, lose the login flow. Delete on an empty code should simply leave the code empty, and the screen should carry on normally. A regression test should cover this.

In OTPCodeFragment, onCharDeleted reads the current text from binding.otpCodeView and keeps substring(0, count() - 1). When the code is empty, the end index is -1 and substring throws, so the keyboard's delete callback crashes the fragment. A guard that checks for empty text before calling substring would work, but Kotlin's dropLast(1) already returns an empty string for empty input. That keeps the handler a single line and covers the empty case with no branch. For non-empty text it drops exactly the last character, as before. The setText call and hideError stay as they are, so the error is still hidden even when nothing is removed. That seems harmless.

The test in OTPActivityTest should drive the real flow. It starts the Kaltura login and waits for KALTURA_INITIATION_FLOW_COMPLETE, then goes through the welcome screen and enters an ID with the existing type helper. It presses loginButton and waits until otpCodeView exists. With no digits typed, it clicks R.id.delete and asserts that otpCodeView's text is the empty string. If the crash comes back, the click throws and the test fails. The test needs assertEquals and TextView imports. It does not check deletion on non-empty text, which dropLast handles the same way as the old substring.